Several activity tests each clear the cached region list themselves, and some also clear it again after the test. That is repetitive, and a test that forgets does so leaks state, because the cache outlives each test's application. A saved token can leak across tests the same way. Every test using the mock server should start with no cached regions and no saved token, without each test class having to arrange this.

Right now AddAddressActivityTest, SelectCityActivityTest, ReleaseStoreTaskActivityTest and SupplyAddressActivityTest each call DataManager.getInstance().saveSpCityJson("") in setUp. AddAddressActivityTest and SupplyAddressActivityTest call it again in tearDown. The reason is that DataManager is a singleton that lives longer than the test's application, so regions loaded by one test stay visible to the next. The saved token has the same problem, and probably nothing resets it today. Every one of these tests already uses ServerRule, so its before() is the one place to reset both: saveSpToken("") and saveSpCityJson(""), next to where the server starts and the IO scheduler is swapped.

I'm putting the reset in before() and not in after(), so each test starts clean no matter what ran earlier. That makes the tearDown copies redundant. Once they go, SupplyAddressActivityTest no longer needs its @After method or its imports. AddAddressActivityTest keeps its tearDown for the amap.city property. The ServerRule javadoc should say it does this reset and why. A test that loads regions and is followed by one expecting a fresh findAll request would confirm the reset works.